CCTextView is being relocated from the core.components package into common.components, next to CCRoundedButton and SnackbarHelper. This file still imports it from the old location, so it will not compile once the class moves. It needs to use the new location so the build keeps working.

Right now this file pulls CCRoundedButton and SnackbarHelper from common.components but CCTextView from core.components. With CCTextView moving into common.components, that old import will stop resolving and the build breaks. The fix is to point the import at the new package. Keeping a forwarding class in the old package would also work, but it leaves two names for one widget. Sibling components like CCButton and CCRoundedButtonWithLabel are making the same move, so it is cleaner to follow the relocation everywhere.

The other places that use CCTextView need the same change. Several already live in common.components, and they simply drop the import because it becomes a same-package reference. XML layouts that name the old fully qualified class probably also need updating, and that still needs a check. No behaviour changes. The real test is that the project compiles and the layouts inflate without a ClassNotFound error.